The layout binding classes, including LayoutNoInternetBinding, fetch their default data-binding component from DataBindingDefaults in an unclearly named d.l package. The project cannot rely on that class, so these bindings are a problem for the build. Their inflate and bind helpers should get the default component from the standard androidx data binding library, with no change to how callers use them.

Today the single-argument inflate, the inflate that takes root and attachToRoot, and bind in LayoutNoInternetBinding all pass DataBindingDefaults.defaultComponent to their fuller overloads. It is imported from d.l, an unclear package that is probably not a dependency the project can count on. The proper source is the public androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent, or null if none was set. That matches how the fuller overloads already accept a component. I am swapping the import and the three call sites and leaving each method's signature and its delegation target alone.

The same pattern appears in ActivityMainBinding, LayoutNoCreationsBinding, AppBarHomeBinding and the RowLayout*ListBinding classes, so each one needs the same treatment. I also need to search the project for any other use of d.l.DataBindingDefaults. A build check should confirm that nothing still imports it. A small test should confirm that inflate and bind pass along the component set through DataBindingUtil.setDefaultComponent.